The splash screen can crash when the server returns no splash URL and no custom splash file is saved on the device. The downloader is then started with a null URL. It should start only when a real URL exists, and in that case whenever the local file is missing or the URL has changed.

In the response handler, `remoteUrl` is nullable. The condition reads `remoteUrl != null && remoteUrl != localUrl || !FileUtil.isFileExists(localPath)`. Because && binds tighter than ||, a missing file at `localPath` makes the whole check true even when `remoteUrl` is null. Then `remoteUrl!!` throws. The existing comment even describes this precedence, so it looks deliberate, but a download with no URL can never succeed.

The fix is to group the two reasons to download inside parentheses so the null check guards both. The condition becomes `remoteUrl != null && (remoteUrl != localUrl || !FileUtil.isFileExists(localPath))`. Smart cast then lets me drop the `!!`, and I'll rewrite the comment to match. I'm not adding a separate early return, because the one grouped expression says it clearly. Tests should cover four cases. A null URL with a missing file means no download. A same URL with the file present means no download. A same URL with the file missing means a download. A new URL means a download.